Several fields in MTDensiteService_71 carry rules that the code relies on but nothing states. The -1 starting values mean "not received yet". Some arrays are shared by reference. Some arrays are indexed per channel and others per pair. A few thresholds change how messages are decoded. Anyone editing these handlers has to reverse-engineer the rules from scattered methods, and getting one wrong quietly breaks first-message publishing or cleanup. Each of these fields should have a short note beside its declaration saying what it holds and what must stay true. The same is wanted across the sibling card services. Behaviour must not change.

The fields near the top of the class are plain declarations with almost no explanation. onOffChoice is a static two-slot MTChoice array that several parameters take as their choice list, so a write into either slot reaches all of them. muteVal, aesSRConvVal, ap_Lock and ap_invert all start filled with -1. serviceVersion also starts at -1. param_AP_LVL holds 16 GenericControlParameterClass entries, while ap_Lock and diff_val have 8. AES_PROC is an 8 by 4 byte table. None of this says why the sizes differ, what the sentinel buys, or which byte means what.

The need is documentation, not a fix. I want each note to state the rule the surrounding code depends on. The -1 values are there so the first decoded status always differs and gets reported; for aesSRConvVal, that means every pair on the first 0x1A30 message. In AES_PROC, byte 1 is the left level and byte 2 the right level, and byte 3 is resent unchanged. param_AP_LVL has two channels per pair, idx*2 and idx*2+1, and stopCommand detaches every entry, so all 16 must be set by then. diff_val is applied only while ap_Lock for that pair is 1, and the initial -1 counts as unlocked. ap_invert is per channel, not per pair. For serviceVersion, anything below 200, including -1, selects the single-byte name drop layout. Before I commit wording, I still need to check each of these against the handlers and stopCommand, and leave out anything I cannot confirm.

I could rename fields or add constants for the sentinel, but that touches every handler and risks behaviour for no gain. Comments on the declarations are the least invasive option and sit where someone editing the field will see them. muteVal, AES_PROC and param_AP_LVL already have a short doc block. I will add the new notes as separate blocks rather than rewrite the existing text.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class still compiles and that every statement in the notes matches the code it describes. The same kind of notes goes into the other card service classes, such as MTDensiteService_48, _56 and _102. There, too, each note should be checked against its own handlers rather than copied across.